The file-size label code in the file picker wraps each already-divided size in an explicit conversion to Double before formatting it. This clutters the code and probably triggers redundant-call warnings. It should read cleanly, and the B, KB, MB and GB labels must stay exactly as they are now.

The `when` block compares `fileSize` against 1024, 1048576 and 1073741824 to pick a unit. It then formats `targetFileSize` divided by the matching factor with `df` and appends "B", "KB", "MB" or "GB". Each branch calls `.toDouble()` on the quotient first. The nearby comment expects fractional output such as "1.50KB", so `targetFileSize` is probably already a floating-point value. In that case `div` already returns a Double and the conversion does nothing. I still need to confirm its declared type. If it were a Long, the integer division would already drop the fraction, and removing the conversion would not change that either way.

I am taking the conversion out of all four branches and leaving the thresholds, the divisors and the unit suffixes alone. `df` is a decimal formatter and accepts the number directly, so the output should not change. A test should pin the labels at the unit boundaries, for example 1023 bytes, 1024 bytes and 1536 bytes, and check that the last of these still renders as "1.50KB" as the comment describes.